Shading setup still builds its spec from the old image-stream info class and sends filter type 7 to a generic raster builder. The rest of the renderer now uses the shared viewer image type and a CCITT converter for that filter, so shadings should decode consistently with page images.

Right now the ShadingSpec constructor wraps the shading stream in an ImageStreamInfo, marks it as matte, and picks a builder from the last entry of filterTypes. Case 7 goes to RasterImageBuilder and case 6 to PdfJpegImageBuilder. Elsewhere the renderers now build a ViewerImage from an image stream and send filter 7 to PdfCCITTImageConverter. The converter base classes now take a ViewerImage too. So the shading path is the odd one out: it works on a different image-info type and gives filter 7 a different decoder than page images get.

I'll switch the shading path to ViewerImage, which keeps the same constructor arguments and still exposes filterTypes and isMatte. I'll also map case 7 to PdfCCITTImageConverter. Case 6 stays on PdfJpegImageBuilder. The switch still indexes filterTypes.length − 1 with no guard, so an empty filter list would still fail here. I'm leaving that as it is for now, but it should get a look later. I still need to check whether ImageStreamInfo and RasterImageBuilder have any callers left. A test should check that a shading stream whose last filter is type 7 ends up with a PdfCCITTImageConverter as its shading function.